RemedyButtonListener holds a RemedyDetailFragment but names the field and constructor parameter "activity". Call sites then read like activity.getActivity(), which is confusing. Rename them to match what they hold, with the button behaving exactly as before.

Right now RemedyButtonListener stores a RemedyDetailFragment in a field named activity. onClick sets the clicked view's background to the Blue colour, builds an Intent from activity.getActivity() to ProblemListActivity, and starts it through activity.startActivity. The name makes a fragment look like an activity. That makes "activity.getActivity()" look like a mistake when it is correct: the fragment's host activity supplies the Context.

I'll rename the field and the constructor parameter to fragment and update the two uses in onClick. Only the names change: the type, the colour change, the Intent target and the startActivity call stay as they are. This fits the other naming cleanups I'm making, such as pageIndex becoming itemConsumed and nodes becoming node. The field is package-private, so I should probably search the package for any outside reads of listener.activity. There is no behaviour to test beyond compiling and checking that tapping the button still opens ProblemListActivity.